The shared helper class that the app uses for its runtime argument and null checks, and apparently for one equality test, has a name that says nothing about its purpose. Every call site in the version-fetching class, the mobile data quality menu and the controller feedback code reads like a call into scrollbar drawing. That makes the code hard to follow and review. The helper should have a name that says it holds these checks, and every caller should use it. Behaviour must not change: the same checks, the same return values and the same failures.

Right now the fetcher class onKeyUp sends every check through setHorizontalScrollbarThumbDrawable. The constructor passes the new single-thread executor to INotificationSideChannel. setListener passes the listener to INotificationSideChannelStubProxy, then uses INotificationSideChannelStub to compare "releaseEndUser" with BUILD_TYPE and pick basePath. The fetch path passes the URLConnection to RemoteActionCompatParcelizer before casting it to HttpsURLConnection, and checks the input stream, reader, writer and response text. The static initializer checks the class's simple name. Each call except the two-argument INotificationSideChannelStub takes an object and an empty string, so these are probably non-null assertions. The two-argument INotificationSideChannelStub in setListener looks like an equality test that returns a boolean. The class name describes none of this, and that is the whole problem.

I will rename the class to something that says it holds runtime intrinsic checks and leave each method name as it is. I could replace the calls with Objects.requireNonNull or with plain equals. But the exception type and message these helpers produce still need a look, and swapping them could change what a caller sees when a null gets through. The equality helper in setListener probably handles a null BUILD_TYPE differently from a plain equals call. Renaming only the class keeps every semantic exactly the same. The method names themselves are still unclear, but renaming them too would widen the change, so that waits for another pass.

The edge cases are about keeping things identical. The basePath ternary must still choose "remoteplay/module/automotive/" only when the helper says the two values are equal, and the QA path otherwise. The static block runs at class load, so if the renamed class fails to resolve, the error appears the first time onKeyUp is touched, not at the call site. The reader is checked twice before the read loop. That is redundant, but I will keep both calls so nothing else shifts.

The rename reaches well beyond this file. closeOptionsMenu uses RemoteActionCompatParcelizer with a single string argument where the adapter is null, and it uses the checks in its adapter constructor. DeviceFeedbackController checks the vibrator manager, the lights manager, light names and the built states. The collection-to-array helper, which I am also giving a readable name (CollectionToArray), calls three of these methods. More callers probably exist, so I will search the whole project for the old name. Any leftover reference is a compile error, which at least makes a missed caller easy to find.

Tests should confirm that nothing changed in behaviour. The project must compile with no remaining references to the old class name. setListener should still select the QA base path for a non-release BUILD_TYPE and the module path when BUILD_TYPE is "releaseEndUser". Passing null to setListener should fail with the same exception type as before. The collection-to-array conversion should still return the caller's array for an empty collection and trim a grown array to the element count.